RuntimePermissionActivity does not build against the current project dependencies. It imports a permission-check helper from a support compatibility package that the app no longer uses. Its rationale dialog also calls a DialogHelper method that the other screens have stopped using. The base activity needs to check runtime permissions with the standard AndroidX helper and show the rationale through the same DialogHelper call as the rest of the app. Permission handling in MainMenu and similar screens must keep working.

Right now the activity checks each permission through PermissionCompat.checkSelfPermission, in two places. missingPermissions collects every permission that is not PERMISSION_GRANTED. hasAllPermissions returns false at the first one that is not granted. The class already imports androidx.fragment.app.FragmentActivity, so the project is on AndroidX and the old support.compat import is the odd one out. ContextCompat.checkSelfPermission in androidx.core takes the same context and permission string and returns the same grant codes. Swapping it in should keep both comparisons against PERMISSION_GRANTED correct. I am not adding a wrapper of my own, because the framework call already covers it. I also need to check that androidx.core is on the classpath, which is probably true since FragmentActivity depends on it.

For the rationale, shouldShowRationale decides whether a dialog appears before the system prompt, and its dismiss listener calls dialog.dismiss before continuing. MainMenu's denied path and AbstractBravaRixActivity are moving to DialogHelper.showAlertWithCancelable. I will use that here as well, with the same title, message and dismiss-listener arguments, so the rest of the call stays unchanged. I still need to confirm that showAlertWithCancelable exists in DialogHelper with a matching parameter list, including any trailing cancelable flag. A test should pin down three things. With all permissions granted, the request path is skipped. With some missing, only those come back from missingPermissions. When a rationale is needed, the system prompt runs only after the rationale dialog is dismissed.